The test suite has two identical helpers that flatten a view's TextViews into newline-separated text. One is the static `texts` on `GameDetailTest`. The other is on `HomeFeedTest`, and `BTGameTabTest` already uses that one. Tests in the huov7 packages, such as the gift and comment tests, still call the `GameDetailTest` copy. The goal is a single shared version so the two cannot drift apart. Every test should read screen text the same way. Test behaviour must not change.

`GameDetailTest.texts(View)` walks the view tree depth-first. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates the results of its children. `HomeFeedTest` in the huov8 fragment package already exposes a `texts` that `BTGameTabTest` imports statically, so the helper exists twice. I am keeping the `HomeFeedTest` one because other tests already rely on it. Moving it back into `GameDetailTest` would pull huov8 tests into a huov7 class for no gain. I should still check that the `HomeFeedTest` version matches in ordering and newline handling, because the assertions here use `contains` on exact strings like "礼包码：" plus the code and "剩余：612/1000".

In `GameDetailTest` I delete its own `texts` and the now-unused `ViewGroup` import, and add a static import of `HomeFeedTest.texts`. That way its internal calls keep compiling unchanged. In this gift test I import `HomeFeedTest` and point three places at it: the `row` lookup, the dialog check, and the `GiftDetailActivity` page checks, including the one inside `AppTestSupport.await`. `CommentTest` needs the same swap in its row finder. Calls to `GameDetailTest.shown` stay as they are, since only the text helper moves. I also need to search for any other caller of `GameDetailTest.texts`, or the build breaks.

No new test is needed. The existing assertions are the check: the gift claim dialog shows the code, the detail page shows the remaining count, and the row lookup finds "苍穹仙域宗门礼包". If they all still pass against the shared helper, the two copies behaved the same.